Two things go wrong on the final screen after a photo is saved. When the user deletes the saved image, only its MediaStore entry is removed. If the image was never indexed, nothing matches and the file stays on disk, even though the screen closes as if it were gone. The delete should remove the file in that case.

Sharing is also broken. From Android N on, the image is handed to other apps as a plain file URI in the stream extra, so recipients cannot read it. Shared images should reach the chosen app on current devices.

`deleteFromMediaStore` resolves the file's canonical path and falls back to the absolute path if that fails. It deletes from the external Files content URI, matching the DATA column against the canonical path. If that removes no rows, and the absolute path differs from the canonical one, it tries again with the absolute path. The result of that second delete is discarded. It then calls `super.onBackPressed()` no matter what happened. The comment says so plainly: the file itself is never touched, only its MediaStore row. So a saved image that the media scanner has not picked up yet is left on disk, and the user gets no sign of it.

The fix is to track whether any row was deleted. I assign the second delete's return value to `result` and, if it is still 0, call `file.delete()`. When the two paths are equal, the second query is skipped and `result` keeps the 0 from the first attempt. That case also falls through to deleting the file, which is what I want. I am not deleting the file on every path. When a row does match, the existing behaviour stays as it is, and the media provider probably takes care of the file there. The new step only covers the case where nothing is indexed. The return value of `file.delete()` is not checked, and the back press still happens afterwards. I update the method's doc comment and the inline comments, because they currently state that the file is never removed.

On sharing, both the "more" chooser intent and the per-app intent build `bmpUri` with `Uri.fromFile`. In the per-app path that value goes straight into `EXTRA_STREAM`, and the "more" path probably does the same. On N and later, each path then builds a separate FileProvider URI with the `com.garbetra.rosephotoframes.fileProvider` authority and uses it only in `setDataAndType`. The result is a content URI as data but a file URI as the stream. Apps that read `EXTRA_STREAM`, which most share targets do, get a URI they cannot open.

I choose the URI once, up front. On N and later `bmpUri` is the FileProvider URI, and below N it stays `Uri.fromFile`. Then `setDataAndType` reuses `bmpUri` instead of calling `getUriForFile` a second time. This keeps data and stream identical by construction rather than by two separate calls that happen to agree. The pre-N else branches still put a file URI in the stream, which is the same value `bmpUri` already holds there. The `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` call is unchanged, and the read grant stays in place.

Elsewhere in this pass, the grid adapter for share targets stops reusing a recycled cell that belongs to a different target. The screen test now builds the "more" cell from a recycled cell for the first app, so that fix is exercised on this screen. The download services and the ads DAO close their streams, cursors and connections. None of that needs edits in this class.

For tests, the screen test should assert that, for both the chooser intent and the per-app intent, the `EXTRA_STREAM` parcelable equals the intent's data. The data is already checked to be the FileProvider URI for the saved file. For deletion, a test should save a file that has no MediaStore row, call `deleteFromMediaStore`, and check that the file no longer exists and the activity is finishing. Ideally another test covers a file whose paths differ, to confirm the second query's result is the one that decides.